Two things go wrong in the claims-monitor company list. After a search, a company with no start date can show the date of the company that sat in that row before, because the date is not cleared. And when the server refuses a monitor or cancel toggle, the row still acts as if it had changed, so the next tap asks for the opposite change. Both mislead users about what they are monitoring. A company without a start date should show no date, and a refused toggle should leave the row as it was so that retrying asks for the same change.

The list rows show a shortened start date: "2020-01-02 03:04:05" displays as "2020-01-02". The binding probably writes the time text only when startDate is present. A recycled view then keeps whatever the earlier company set. Searching is a clear way to trigger this: the first result's row is reused for the new first result. The toggle code probably flips the item's status when the tap happens, or whatever the response, instead of only after the server accepts it. A failed request then leaves the local status inverted, and the next tap sends the wrong value.

For the date, I will make the bind always set the text and use an empty string when startDate is missing. I won't rely on the adapter rebuilding views on each search, because that only hides the problem and scrolling would bring it back. For the toggle, I will change the item's status and redraw the row only when the request succeeds. The other option, flipping at once and undoing on failure, is more fragile: it can leave the row flickering or wrong if the error path is missed. On a refusal the user should still get the existing error feedback, but the row must stay exactly as it was.

The edge cases are a null or missing startDate, which should give empty text and not "null" or a crash. A blank string may also need the same handling. For the toggle, a row whose status is '1' sends 0 when tapped. That must hold for the first tap, which fails with 500 "busy", and also for the retry.

I want tests in the monitor list test class. The first gives a company with a startDate, checks the first row shows "2020-01-02", then feeds a search result for a company without one. After typing the search and idling, the same position must show an empty date. The second makes the toggle endpoint for id 11 return an error, taps the action, then makes it succeed and taps again. It asserts that the last request sent status 0. Other list screens probably need similar cleanup of stale rows, and I will check those separately.